The bundles screen's code is harder to read than it should be. The lifecycle parameter in onCreate has a meaningless generated-style name. The loop that sorts plan groups into Globe, Smart and other lists names each group as if it were the whole response. The method that fetches bundle groups stores its result in a temporary variable only to return it. I want these spots tidied so the code says what it means, as part of a wider naming cleanup across the bundle screens and adapters. Behaviour must not change at all.

In Bundles, onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. The standard Android name is savedInstanceState, and using it makes the intent obvious. The plan-group loop iterates over groupResponse.getPlanList(). Its loop variable is bundleGroupsResponse, but each element is a BundleGroupsResponse.PlanListBean, a single group. That name reads as if it were the response object itself. Calling it group fits what it holds and keeps the getGrpName and getPlans calls short.

The fetch method builds the endpoint as urlPrefix plus "/" plus methodStr. It then assigns the NetRequestUtils.sendPostRequest result to a local called result and returns it. Returning the call directly is equivalent and removes noise. I'm keeping the URL concatenation and the "utf-8" argument exactly as they are. I'm leaving the order in onCreate alone too: requestWindowFeature must still come before setContentView, as the existing comment says. The same kind of cleanup is happening in the sibling bundle classes at the same time: a redundant Gson cast, misspelled defalut locals, a holder class renamed to ViewHolder. Each of those needs its own consistent rename.

The edge cases are about keeping behaviour exactly the same. The three lists are still reset to new ArrayLists before the loop. A later group with the same name still overwrites an earlier one. Every group that is neither "Globe" nor "Smart" still goes to othersBundles, and the last such group wins. There is nothing new to test. The existing screen should load and split groups exactly as before, and a build confirms that no other reference to the old names remains.